Several Robolectric test classes repeat the same steps. To accept a confirmation dialog they fetch the latest alert dialog, click its positive button and idle the main looper. To check a name dialog they type each bad name, press okay, and assert that an error shows and the dialog stays open. The copies can drift apart. The tests should express these two steps once, so each test reads as intent and a fix applies everywhere.

Today the delete and set-ringtone tests in FirstActivityTest and PlayerActivityTest each grab ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE and then call Host.idle(). The idle matters because the button's answer arrives through the main looper. FirstActivityTest's rename test and MainActivityTest's save test each loop over refused names. Each loop sets the text, clears any previous error so a stale one can't satisfy the check, clicks R.id.okay, then asserts getError() is non-null and the dialog is still showing. The loops differ only in the dialog and the names ("Anna" in one, "Ben" in the other).

Host already holds shared helpers like idle() and nextStarted(), so I'll put two static helpers there. One is confirm(), which clicks okay on the latest alert dialog and idles. The other is refuses(Dialog, String...), which runs the loop with varargs so callers list names inline. Clearing the error before each click has to stay inside the loop. Passing the name as the assertNotNull message keeps a failure report pointing at the offending input. Taking the Dialog as a parameter, and not fetching the latest dialog inside, lets the rename test keep its own reference for the earlier text check and the later cancel.

Host needs the new imports: AlertDialog, Dialog, EditText, ShadowAlertDialog, assertNotNull and assertTrue. The callers then drop whatever imports they no longer use. The behaviour the tests pin down stays identical, so the existing tests passing unchanged is the check.